The view injectors look up views by raw integer resource IDs such as 2131427460. These numbers are unreadable, and they silently point at the wrong view or fail at runtime whenever the resource table is regenerated. The lookups should refer to views by their symbolic resource names, so the bindings stay correct across builds and can be read and checked.

FacebookPageShareActivity's injector binds toolbar, listView and progressBar through finder.findRequiredView using hard-coded integers. The same kinds of literals, and in places the same values, appear in the sibling injectors, e.g. 2131427460 for the toolbar and 2131427456 for the list. Those values are only valid for one particular generated R class. Adding or removing any resource can shift them, and then findRequiredView either throws or binds a view of the wrong type, which shows up as a ClassCastException at the cast.

The fix is to import com.fenvolin.youshop.R and use R.id constants. In this injector the toolbar becomes R.id.toolbar, the list R.id.list and the progress bar R.id.loading_progress. I keep the description strings, the casts and the item-click listener that calls togglePageSelection. Only the ID argument changes. One point needs care: each mapping must match the view that the old number actually resolved to. The progress field uses loading_progress, not progress, because GoodInfoFragment binds a different ID to R.id.progress. The same sweep has to cover the other injectors, including FacebookSelectActivity, QrcodeShareDialog, SetPasswordActivity, MeInfoActivity and GoodInfoFragment. A test should inflate each layout, run inject, and confirm that every field is non-null and of the expected type.